Exporting the road stake node list to a file leaves the output stream open if a write or formatting step throws partway through. The file handle leaks, and the half-written file may stay locked or unflushed. The export should always release the file, whether it succeeds or fails. The return values and the file contents on success should stay as they are.

The export method returns false early if the target path already exists. Otherwise it opens a FileOutputStream and loops over GetRoadNodeCount(), filling a reused tagStakeNode through GetRoadNodeItem. Each node is written as a comma-separated line formatted with Locale.CHINESE, with values passed through NumberParser.toDisplayUnit. Only after the loop does it call out.close(). If any write throws an IOException, control jumps to the catch and close() never runs, so the stream leaks. An unchecked exception from formatting or from GetRoadNodeItem would leak it the same way.

I'll move the stream into a try-with-resources nested inside the existing try. That keeps the current catch (IOException) path and the LicenseManager.scanMediaFile call, which still runs only after the stream is closed, before returning true. I considered a finally block with a null check and a guarded close. It is more verbose and would swallow or hide close failures. Try-with-resources reports a close failure through the same IOException catch, and a close failure during an exception is attached as suppressed. The file format, locale and early-exists check do not change. A test should export a few nodes and check the lines match the format. It should also force a write failure and confirm the stream gets closed and the method takes the catch path rather than returning true.